The font helper caches its typefaces in static fields that read like constants or class names and carry a misleading "Name" suffix: RobotoLightName, RobotoRegularName and the rest. They hold Typeface objects, not names. The round text view has a related problem, where a local variable called radio holds a circle's radius. These names slow down anyone reading or changing the font caching or circle drawing. Please rename them to clear, conventional Java names that say what they hold. Runtime behaviour, public method names and font asset paths must stay exactly as they are.

UIFontsHelper keeps six private static Typeface fields as lazily filled caches. Each public getter, such as getRobotoLightTypeface or getRobotoSlabBoldTypeFace, checks its field for null. On the first call it creates the typeface with Typeface.createFromAsset from the application context's assets, using paths like "fonts/Roboto-Light.ttf", and after that it returns the cached instance. The logic is sound. The problem is naming. The fields start with an uppercase letter, which in Java suggests a type or constant. Four of them end in "Name" even though they hold a Typeface, not a string. The two slab fields, RobotoSlabRegular and RobotoSlabBold, have no suffix, so the set is also inconsistent.

I'll give each field a lowerCamelCase name that describes the cached typeface: robotoLight, robotoRegular, robotoMedium, robotoBold, robotoSlabRegular and robotoSlabBold. I considered renaming the public getters too. getRobotoSlabTypeFace and getRobotoSlabBoldTypeFace spell "TypeFace" differently from the others. But those names are the class's API and other code probably calls them, so changing them would spread the edit across the project for little gain. The fields are private, so renaming them stays inside this class. The getter bodies change only in the identifiers. The null check, the application-context lookup and the asset paths stay character for character the same. I'm also leaving the uneven indentation and the stray spaces before the commas. Reformatting would bury the renames in noise.

RoundTextView's onDraw has a local variable named radio, computed as Math.min(width / 2, height / 2). It is the radius of the outer circle, and it also sets the fill circle's radius, radio - stroke, in the ring branch. I'll rename it to radius at its declaration and at all three drawCircle uses. The integer division stays as it is, so odd sizes still round down as the existing comment describes. Both branches keep their current behaviour: the stroked ring with an inset fill, or a single filled circle.

For edge cases, the only real risk in a rename is missing a reference. That would show up as a compile error, not a silent bug, because the old identifiers disappear completely. I should still search the project for the old field names in case anything reaches them by reflection or by string. That is unlikely, since the fields are private, but it needs a look. Thread safety of the lazy init doesn't change; the check-then-assign is as unsynchronized as before. Fixing that belongs in a separate change.

No new behaviour needs a test. A useful check is a small instrumented test that calls each getter twice and asserts it gets the same non-null instance back. That pins down both the caching and the asset paths, and it would catch a rename that left one getter assigning one field while returning another. For the round view, a quick visual check of the ring and the plain filled case is enough to confirm the drawing is unchanged.